A ration of type 16 (MobiSage) from the ad service does nothing today. The interstitial manager has no way to show a MobiSage ad, and the only test builds the MobiSage ad screen by hand, so the real path is never checked. When the service hands out a MobiSage ration, the manager should open the MobiSage ad screen with that ration's key, the same way it handles an Adwo ration. Showing the ad should report an impression, tapping it should report a click, and its close button should finish the screen and tell the app the ad was dismissed.

Right now the Adwo path is the only one that goes from served ration to started activity. `AdwoAdapter` builds an intent for `AdInstlActivity`, puts the ration's key in a bundle under "key" and starts it. Nothing in the interstitial stack maps type 16 to `MobiSageActivity`. `mobiSageActivityShowsAdWithCloseButton` hides that gap. It builds an `AdInstlManager` by hand, sets an interface, constructs the intent itself and runs `Robolectric.buildActivity` on it. So it only proves the activity lays out an ad and a close button, and that the button finishes it and tells the app of the dismissal. It does not prove a type-16 ration ever reaches that activity, or that anything is reported to the service.

The MobiSage flow is the Adwo flow with a different target activity. I don't want to copy the intent-building code into a second adapter. Instead I'll give `AdwoAdapter` a protected `activityClass()` that returns `AdInstlActivity.class` and use it in `setClass`. A MobiSage adapter can then subclass it and return `MobiSageActivity.class`. Its `register` follows the usual pattern: it registers type 16 only when `com.mobisage.android.MobiSageAdPoster` loads, and stays silent on `ClassNotFoundException`. I still need to confirm that the place where adapters get registered actually calls the new `register`. I also need to check that the test classpath provides that class, or the ration will silently go unhandled. `MobiSageActivity` probably also needs to report the impression on show and the click on tapping the ad, as the Adwo activity does. I'll verify that against the activity.

The polling loop in the Adwo test is exactly what the MobiSage test now needs. That loop idles the main looper and waits for `getNextStartedActivity`, up to 400 tries of 25 ms, then asserts the component and sets the activity up. I'll lift it into a generic `started(Class<T>)` helper so both tests read the same way.

The rewritten MobiSage test will serve a ration of type 16 with key "mobisage-key" and go through `request()`, then take the started `MobiSageActivity` from `started`. It should pin several things:
- The close button's parent holds exactly two children.
- The first child is a `TextView` whose text ends with " mobisage-key", which shows the ration's key really travelled through the intent.
- The close button has a background.
- After clicking the ad view, the server eventually hears an IMPRESSION with "nid=nid-mobisage&type=16" and a CLICK with "nid=nid-mobisage".
- Clicking close finishes the activity.

Two edge cases shape the assertions. The app's interface now sees the whole lifecycle, probably including display and click. So the events should be checked with `contains("dismiss")`, not compared to exactly "[dismiss]". Also, the adapter holds the manager through a reference, likely weak, so the test keeps `manager` alive until the end with a trailing `assertNotNull(manager)`. Otherwise the dismiss callback could go missing if the manager were collected mid-test.